The feature-id lookup tables in the CWM warehouse-process and measurement instance classes, and in their class proxies, are filled with bare integer literals. The same numbers are hard-coded again in the refSetValue/refGetValue switch statements. If a feature is added, removed or reordered, the map and the dispatch can drift apart without any warning, and a reflective get or set would quietly reach the wrong attribute. The map should take its ids from the same definitions the rest of each class uses, so that the two cannot disagree.

Right now the lazily built `___mapFeatureId` in this class maps each feature name to a literal position. It runs "name" 0, "visibility" 1, "condition" 2, and so on up to "___deployUnit" 12. The positions differ from class to class. A sibling class with no "condition" feature, for example, puts "clientDependency" at 2. Elsewhere the switch statements that consume these ids also use literals, with only a trailing comment naming the feature. Nothing ties the number in the map to the number in the case label except someone counting carefully, and that is the underlying fragility.

I am replacing each literal with the class's per-feature id constant, such as `___FeatureID_name` and `___FeatureID____description`. For this file, "triggeringWP" maps to `___FeatureID_triggeringWp`, and the casing of that name needs care. I prefer named constants to, say, deriving ids from the insertion order. Constants can also serve as `case` labels, and I am already doing that in the WarehouseStepClass switches. For that to compile, the constants must be compile-time `static final int` values. I still need to check that each class declares a full set of them, with names that match exactly. Their values should probably equal the old literals, so that behaviour stays the same.

The same replacement has to happen across the sibling instance classes and their class proxies, including Measurement, MeasurementClass, WarehouseProcessClass and WarehouseStepClass. Any refGetValue/refSetValue switches that still use bare numbers need the same treatment. A test should check that, for every name, `refGetValue` after `refSetValue` returns the value just set. That includes the ___qualifiedNameOfType encode/decode round trip. An unknown name should still be rejected with InvalidCallException.